When the app is opened normally, it lands on the main screen with no way to get straight back to the station heard last time. A returning listener should be offered to resume that station right away on a plain launch. This prompt should not appear when the app is opened from a player, a widget or a deep link to a screen.

Right now MainActivity's onCreate finishes its setup and posts handleIntent(intent) on the root view. It never suggests resuming playback. The offer is meant for a cold, plain launch only. So I check two things. The first is savedInstanceState == null, so the dialog does not come back after a rotation or when the process is restored. The second is intent.extras == null, so launches from a screen link, the player or the widget, which carry extras, are left alone. I call DialogContinueListening.showDialog(this) right in onCreate rather than inside handleIntent. handleIntent probably also runs for later intents through onNewIntent, and it would need its own extras checks. I still need to check whether the splash or onboarding flow hands MainActivity an intent that has extras, because that would block the prompt on a normal start.

Bringing the main screen forward through startMainActivity with clearTop should not rebuild it. That is why that helper now uses single-top. The launch test follows the screen chain through the app-wide started-activity queue and hands results back to the screen below. A test should pin down that the dialog shows on a plain start, and does not show when extras are present or state is restored.